The adapters' view holders still cast every findViewById result explicitly to TextView, Button, RecyclerView, LinearLayout or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the RefundOrderAdapter view holder, the constructor binds tv_order_num, type_tv, recyclerView, tv_evaluation_refund, tv_all_goods_num, all_price_tv, tv_freight, one_bt, two_bt and ll_order through findViewById, each wrapped in a cast to the field's declared type. top_view is the only lookup without a cast. The generic signature of findViewById infers its return type from the assignment target. So the casts add nothing, and removing them leaves the field types and runtime behaviour the same. I'm probably relying on the project compiling against API 26 or later, since that is where the generic form exists. If it weren't, dropping the casts would not compile, which is worth a quick check of the build config.

I could suppress the lint warning instead, but that keeps the noise in the source. The same cleanup belongs in the other adapters with the pattern, such as the local variables in SureOrderCarAdapter and iv_pic/iv_delete in Pic_Del_Adapter. One caveat is that a wrong view type in a layout now fails at the assignment rather than at an explicit cast. It is still a ClassCastException at runtime either way, so nothing changes there. No new tests are needed beyond the project building cleanly. Existing list screens should bind and render the order rows as before.